Several adapters and helpers pass bare literals to Android APIs. Examples are the string "layout_inflater" to getSystemService, the mode 0 to getSharedPreferences and openFileOutput, and 16 to Paint.setFlags in GalleryCardAdapter. Readers have to guess what these mean, or rely on comments. The calls should use the framework's named constants, so the intent is plain and the behavior stays exactly as it is.

In GalleryCardAdapter the constructor gets the inflater with getSystemService("layout_inflater"). The original-price strike-through calls getPaint().setFlags(16), and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The framework defines both values as constants: Context.LAYOUT_INFLATER_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG. I use those constants and import android.content.Context and android.graphics.Paint. Once the constant names the flag, the comment can drop its "16 is" half. I keep the warning that setFlags replaces the paint's other flags rather than adding to them, because that behavior does not change. Switching to paintFlags | STRIKE_THRU would change how the text renders, so it stays out of this cleanup.

The same substitution applies in the other adapters that fetch the layout inflater: ItemListAdapter2, ImgTxtGridAdapter, GridTextAdapter and GalleryTitleAdapter. The mode 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE, which also has the value 0. Each of these files needs the Context import where it is missing. Because the constants equal the old literals, runtime behavior does not change. A build that compiles is the main check. A quick UI look that the original price is still struck through is worthwhile.